The mic panel composables are hard to read and maintain. The saveable-state calls that keep the dismissed banner round and the banner timer across recreation go through an opaque helper. The enabled flag from the view model's init state is cast to an unclear type. I want these call sites to say what they do and what type they use, with no change in behaviour, so reviewers can follow how state is kept and observed.

Right now the two pieces of banner state, dismissedRound and timerState, are built by calling of9.c with an empty inputs array, a lambda from DefaultLambdas, the composer and 48. This is the remember-saveable pattern, but the name hides that. I want both calls to go through Saveables.rememberSaveable with the same arguments, so a reader can see that this state survives recreation. The init lambdas stay cached in the composer slot as they are now. The arguments and the result casts to ua4 stay the same, so behaviour should not change.

Lower down, the enabled flag on InitState is cast to pj5 before it goes to vt9.b. That value is a kotlinx.coroutines.flow.StateFlow, and I want the cast to say so. This probably needs vt9.b to accept a StateFlow parameter. Other places that read playbackState-style fields, such as MultiActionFunction, move to StateFlow the same way, and those fields' declared types need a look. A test should check that the dismissed round and timer values are restored after recreation, and that the enabled value is still collected and updates the UI.